In ItemList, the methods that deal with list entries name their ResourceEntry variable `id`. That suggests an identifier or index when it is really the entry object itself. A reader of setIndex, getItem or addItem can easily mistake it for a numeric key, especially next to currentIndex and previousIndex. Please rename these locals and the parameter so they plainly read as the entry. Behaviour must stay exactly the same: the same bounds checks, flag tests, callback order and event firing.

Right now addItem takes a ResourceEntry called `id` and appends it to the items vector. getItem returns a local `id` that stays null unless the index is inside 0 to size minus one. setIndex reuses one `id` local for two things: first the outgoing entry at currentIndex, which gets onExit and updates previousIndex only when getFlags() has bit 4 set, then the incoming entry, which gets onEnter and then fireActivate for bit 1 and fireDeactivate for bit 2, in that order. The name `id` suggests a key or number and sits badly beside currentIndex and previousIndex. That is the whole problem: it is about readability, not behaviour.

I'll rename it to `item`, which matches the class name, the items field and the method names. A name like `entry` would match the ResourceEntry type, but `item` fits the surrounding API better. In setIndex, one local still serves both the old and the new entry. Splitting it into two variables would be clearer, but that goes beyond a rename, so I keep the structure as it is. I have to catch every use, including the casts from elementAt and the getFlags checks, so that no leftover `id` fails to compile.

Because the addItem parameter name only matters inside the method, callers are unaffected. The rest of the project probably needs only a quick check for similar naming. Existing tests of setIndex should keep passing unchanged. Worth pinning down: onExit and the previousIndex update happen only with bit 4, activate fires before deactivate when both bits are set, and getItem returns null for an out-of-range index.